The search screen's view model still reads the selected search options, their count and the app config's tint colour through Java-style getter calls on the settings manager. Those values should be read as idiomatic Kotlin properties, with results unchanged, to match the settings manager's property-based API.

Right now `getSelectedSearchOptions`, `getNumSelectedSearchOptions` and `getTintColor` each call `settingsManager.getSelectedSearchOptions()` or `settingsManager.getAppConfig()`. The count goes through `getNumSelectedOptions()` on the options object. The settings manager probably now exposes these values as properties. Once `appConfig` is a property, a separate `getAppConfig()` function would clash with its generated accessor. So I'm switching callers to property access rather than keeping parallel getter functions. `numSelectedOptions` on `CSSearchOptions` likewise has to be a property for this to compile. I still need to check that.

Nullability needs a look. Here `appConfig.colors.tint` is dereferenced without a safe call, while the menu view model reads `appConfig?.featureFlags...`. I need to confirm the property's declared type allows both uses, as the old getter did, and not hide a possible null. Behaviour should not change. Tests should pin that `getTintColor` returns the config's tint and `getNumSelectedSearchOptions` returns the options' selected count. Any mocks of the settings manager probably need to stub the properties instead of the old getters.